The error-message fallback helpers on ApiError (verbose, short and hint, each falling back to message when empty) are becoming plain functions instead of properties. The text-view error receiver and other callers must keep compiling and keep showing the same fallback text.

TextViewTextErrorReceiver picks the text for a TextView from apiError according to messageType. VERBOSE_MESSAGE, SHORT_MESSAGE and HINT_MESSAGE read the verboseMessageOrMessageIfEmpty, shortMessageOrMessageIfEmpty and hintMessageOrMessageIfEmpty properties, which fall back to message when empty. MESSAGE and every other type use message directly. Once ApiError exposes these helpers as getVerboseMessageOrMessageIfEmpty() and the matching short and hint functions, the property-style reads no longer resolve. So I switch each branch to a function call and leave the when structure and the MESSAGE and else branches as they are. I am not adding a Kotlin extension property to keep the old syntax, because every caller can simply call the function.

The same rename reaches the failure-to-message mappers, AddPromoCodeLogic and the new FragmentUtils overload. Any other callers still need a look. A test should check that each type returns its own text when it is non-empty and returns message when it is empty.